The relation between coupling port details and Ethernet priority regeneration has no metadata on either side. Both relation-info constants are null, so any code that walks the metamodel by relation info gets nothing for this link. It needs real relation info on both ends so navigation, reflection and serialization work.

Right now COUPLING_PORT_DETAILS_ETHERNET_PRIORITY_REGENERATION_OWNER_RELATION_INFO in MIEthernetPriorityRegeneration is null. Its partner, ETHERNET_PRIORITY_REGENERATION_RELATION_INFO in MICouplingPortDetails, is null too. Anything that looks up MDFRelationInfo for the owner link or the forward link either fails or has to special-case null. The Javadoc above the owner constant already names MIEthernetPriorityRegeneration$1 as the implementing class. The fix is to set each constant to an instance of its anonymous relation-info class: MIEthernetPriorityRegeneration$1 for the owner side and MICouplingPortDetails$7 for the forward side.

Both ends have to change together. If only one is filled in, the pair stays asymmetric, and an opposite lookup from the owner side would probably come back null. GLOBAL_TIME_PROPS_RELATION_INFO is also still null, and it is out of scope here.

A test should check that both constants are non-null after the interfaces load. It should also check that each one reports the other as its opposite, if the MDFRelationInfo API exposes that. I still need to look at how the getter and setter use these constants.